The canvas helper that switches the visible display has a numbered, unexplained name. Some canvas methods also say the opposite of what they do: "activate" pauses the canvas, and "isActive" reports whether it is paused. Screen constants and fields in the screen manager are mislabelled too. I want names that match what the code really does, with no change in behaviour. Misleading names like these invite wrong calls when editing screens and forms.

In this playlist screen, every dialog goes on screen through the static MainCanvas.setCurrent2. That covers the new-list form, the rename form, the edit form and the info form. Returning to the canvas after a form closes also uses it, called with MainCanvas.getInstance(). The helper does nothing more than hand the Displayable to the midlet's Display.setCurrent. The "2" suffix says nothing about it and suggests a second variant that isn't there. I'll give it the plain Display-style name so callers read naturally. Canvas has no method of that name, so a static one on MainCanvas won't clash. Meanwhile MainCanvas.activate sets paused to true, isActive returns paused, and deactivate clears it. I'll rename those to pause, isPaused and resume. In ScreenManager, the byte constants and Widget2 fields get names that match the screens they hold. That includes the statusX instance, which really works as a tab bar.

I'm renaming outright rather than keeping the old name as a delegating alias. Two names for one call would keep the confusion going, and the whole project is in hand. Each caller has to move together: this screen, DownloadScreen, PlayingScreen, SearchScreen, SettingsScreen, and MainCanvas's own constructor and refresh. The callers of the pause-related methods still need a look so none keeps the inverted meaning. Nothing about behaviour should change, so the check is that everything compiles with no leftover old names. Each form should still appear, and its OK and back commands should still return to the canvas.